The APK update download path is hardcoded as "/sdcard/eldaro/" in the update service, so the location is duplicated and can drift from wherever the rest of the app keeps its files. The update should save into the app's shared storage location, defined in one place.

Right now ApkUpdateService builds savePath and saveFileName from literal "/sdcard/eldaro/" strings. Any change to the storage directory means hunting down these literals. The same cleanup is happening elsewhere: the list screens are dropping their literal "10" page sizes in favour of App.PAGE_SIZE. So the natural home for the storage root is App too. I'll have savePath point at App.SDCARD_PATH and build saveFileName by appending "eldaro.apk" to it. That means importing com.eldaro.app.App here.

The edge case is the trailing separator. The old path ended with "/", and the file name is plain concatenation, so App.SDCARD_PATH must end with a slash too. I still need to check how App defines it. If it is derived from Environment at runtime rather than hardcoded, static initialization order matters, though a compile-time constant avoids that. A test should check that saveFileName equals savePath plus "eldaro.apk". It should also check that the download directory gets created under that path.